Several Robolectric test classes each build their own copy of the same helpers. One collects the messages the host activity logs under the "OwnCameraUnityNativeActivity" tag. The other counts how many movie lists the fake MovieService has sent. InitTest, OwnCameraTest and OwnCameraUnityNativeActivityTest all repeat this logic, either as private methods or inline stream and ShadowLog calls. The checks should live in one place so the tests read the same way, and so a change to the log tag or the "movie info" prefix only needs editing once.

Right now InitTest has a private hostLog() that walks ShadowLog.getLogsForTag("OwnCameraUnityNativeActivity") and collects each item's msg. OwnCameraUnityNativeActivityTest has an identical private log(). OwnCameraTest reads the first message inline. InitTest and OwnCameraTest both filter service.log() for lines starting with "movie info" and count them. These are the same questions about host and service state, written three ways.

UnityHost is already the shared helper class for these tests. It has waitForTheDownload, handBack, playToTheEnd, and an upload counter documented "Uploads the service has stored." So I'll add two public static helpers there: hostLog(), returning the host's messages as a List<String>, and countMovieLists(MovieService), returning a long count. A long matches what stream().count() gives, and assertEquals(1, …) still compiles. I could have made a common test base class instead. But the tests already call UnityHost statically, and a base class would tie unrelated test classes into one hierarchy.

Each call site then switches to the helpers. InitTest drops its private method. OwnCameraUnityNativeActivityTest drops log() and its ArrayList import and gains an import of unity.UnityHost. OwnCameraTest uses hostLog().get(0). UnityHost needs ArrayList and List imports, and it already imports ShadowLog. The behaviour has to stay exactly the same: same tag, same message order, same prefix match. So the existing assertions, such as the "OwnCamera: RESULT_OK" list after ShadowLog.clear(), act as the check. No new tests are needed.